The drawer setup code builds the account-header profile list in an array called `_aix`, a name that says nothing about what it holds. It also hands that array to the header builder through an explicit cast to the underlying library's profile-interface array type. This makes the sample harder to read and copy, and it ties the call site to an interface type from the wrapped library. I want the profile array to have a name that clearly describes it and the header builder call to read plainly, with the drawer header behaving exactly as it does today.

Right now the setup routine declares `_aix` as an `MSProfile[]` of length 1. It fills every slot with a fresh `MSProfile`, then puts `_profile1` at index 0. A new `MSAccountHeaderBuilder` named `_head` is initialized with the event name "MSA", and `_aix` is passed to `_head.addProfiles` after a cast to `com.mikepenz.materialdrawer.model.interfaces.IProfile[]`. The header background comes from `header.jpg`, and `_r` is set from `_head.build()`.

There is no functional problem here, only a readability one. The name `_aix` is unclear, and the cast exposes the wrapped library's interface type at a point where the code only deals in `MSProfile` objects. The obvious fix is to rename the variable to `_profiles` everywhere it appears: the declaration, the allocation, the length read in the fill loop, the element assignment in the fill loop, the index-0 assignment and the `addProfiles` argument. A partial rename would not compile, so every use has to change together. I keep the array size, the fill loop and what goes into slot 0 exactly as they are, so the header receives the same contents.

For the cast, I could leave it and only rename. But passing `_profiles` directly is cleaner, as long as `addProfiles` accepts an `MSProfile[]`. That is true if its parameter is declared as `MSProfile[]` or as an array of a supertype, such as `IProfile[]` when `MSProfile` implements it, because Java arrays are covariant. I still need to check the `MSAccountHeaderBuilder.addProfiles` signature to confirm this compiles without the cast. If the parameter turns out to be something else, the cast has to stay.

Testing should confirm that the routine still compiles. It should also confirm that after `build()` the account header shows exactly one profile, the one taken from `_profile1`, over the `header.jpg` background. That pins down that the rename and the dropped cast change nothing the user can see.